When a service's login link, or another app's intent, opens the app, the home screen ignores the request. It goes on to the intro or the normal home screen, so a card login that a service started never gets under way. The app should recognise such a link, record the request with its service name and its hybrid one-time-code mode, and go straight to the PIN screen. An app that asked for a result should get it back.

Today HomeActivity.onCreate only checks SessionManager's introShown. On a first run it hands over to NewIntroActivity and finishes. Otherwise it shows the home UI. Nothing reads intent.data, so the authnRequest, name and value carried by a login link are lost. The tests have so far faked this by calling AppSettings.setLoginRequest directly before typing the PIN. I want the link itself to drive the flow. I'll parse the query parameters into a DeepLinkInfo. The link counts as a login only if authnRequest is non-empty; otherwise the usual path continues. Hybrid mode is a value equal to AuthnApi.generateCodeValue. A missing name becomes empty. Whether to return a result depends on callingActivity being non-null.

I'll put the check before the intro check. A service's login must not be blocked by the tutorial on a first run. After recording the request I'll start PinActivity and finish immediately, so home never renders behind it. The card test should open HomeActivity with an ACTION_VIEW link, both plain and hybrid, and feed the started PIN activity on to the rest of the card flow. The Stubs setup also needs AuthnServer installed.